In the add-post screen, a multiselect field whose values include an entry without a colon (for example "1:Parking,Pool") breaks row building. I want entries without a colon to be skipped, as the SELECT rows already do, so the rest of the options still appear.

Right now the multiselect branch takes the English or Arabic values string, splits it on commas, splits each entry on ":", and adds newData[1] as a KeyValueObject keyed by the sub-category's keyid. The comment says each entry is expected to contain a colon, but real data like "1:Parking,Pool" breaks that. "Pool" splits into a one-element array, so reading newData[1] throws an index-out-of-bounds error while the row is being built. The SELECT rows apparently skip such entries already, so I'm matching that here. I check newData.length > 1 before adding, and I update the comment to say so.

I'm not padding the entry with a default label or using the whole entry as text. That would differ from SELECT and show unkeyed options. The test should use a multiselect with a mixed values string next to the existing meter row. It should scroll to "Extras", open btn_multiselect, and check that "Parking" is there.